The Action interface and its implementations use misleading method names. attachItem on FormBase, FormScreen, ChoiceDialog and the rest does not attach any item: it only adds a screen's commands. handleKey does not take a key code either: it opens the list entry at a given index. The form code also has confusing parameter names, unused locals, and a magic 0 for the text field type. I want the interface and every implementer, tests included, to use names that say what the methods do, with the leftover clutter cleaned up and no change in behaviour.

The Action interface declares attachItem(Screen) and handleKey(int keyCode, Display). Reading the implementers, neither name matches what the method does. FormBase.attachItem only adds backCommand to the screen, and its own doc comment already says "Adds the screen's own commands". FormScreen's override adds submitCommand on top of that. In MessageHistory, handleKey takes an entryIndex, maps it to a message, and opens a ChatView. In ChoiceDialog it receives list.getSelectedIndex() and opens that item. So the first method adds commands and the second opens an item by index. I'll rename them addCommands and openItem and rename the second method's parameter to index.

This is a pure rename across an interface, so the interface and every implementer and caller have to change together or the build breaks. That covers FormBase, FormScreen, ResponsePage, TableRefreshScreen, ChoiceDialog, MessageHistory and the test double in RulesTest. Other implementers or callers may exist that I haven't opened yet, so I need to search the whole project for both old names before I'm done. Because J2ME has no @Override, a missed override would still compile but would silently become a separate method that nothing calls. That makes the search essential. I could keep deprecated forwarding methods under the old names, but every caller is internal, so a clean rename is simpler.

In FormScreen the constructor parameter `text` is really the form's title, and it is passed straight to new Form, so I'll call it title. In createChoice, choiceName holds the placeholder shown before anything is chosen, defaulting to "select..." or set from the "def" key. emptyText describes it better. The text field builder starts with `int type = 0`. TextField.ANY is that same constraint value, so using the constant makes the default readable without changing it. That needs the TextField import.

Several locals are dead or declared far from their use. strArray is declared as null in two choice builders and never used, so both can go. In the submit path, isSelected is set to null and then assigned two lines later, so I'll declare it at the point of allocation. None of this changes which flags are filled or how the result string is built.

The sibling files get similar tidying in the same spirit. ResponsePage has redundant casts, `(Display)null` and a String cast on fetchOrPlaceholder, that I'll drop. I need to check that show has a single overload, because otherwise a bare null becomes ambiguous, and that fetchOrPlaceholder already returns String. In TableRefreshScreen, names like ic_labels and sty_lbls become table and style, and the default column-width value becomes a plain "equal" literal instead of new String. MessageHistory's cast to Action before calling refresh is unnecessary.

For testing, behaviour should be identical. RulesTest's stub must implement addCommands and openItem or it won't compile against the interface, and its existing assertions should pass unchanged. One useful check is that a FormScreen screen ends up with both the back and submit commands, which shows the override chain still works under the new name. Another is that a ChoiceDialog select command still routes the selected index through openItem.